The search-members effect class fails to compile: its constructor assigns its fields before calling the superclass constructor, and it implements `Function2` as a raw type. It should build cleanly and type-check the same way as the other coroutine body classes.

Today the `OnSearchSuspendLambda` constructor stores `onSearch` and `queryState` first and only then calls `super(2, completion)`. Java requires the superclass constructor call to be the first statement, so the class does not build. The fix is to move the `super` call to the top and keep the two assignments after it. This should not change behaviour. The assignments only copy constructor arguments and do not depend on anything the superclass sets up. The superclass constructor probably does not read these fields either, though that is worth a quick check.

The raw `implements Function2` also produces unchecked warnings. I will parameterize it as `Function2<Object, Object, Object>`, which fits the `invoke(Object, Object)` signature. This also matches how the sibling suspend-lambda classes are being declared alongside this fix. A test should confirm that the class compiles, that the arity is 2, and that a freshly constructed instance keeps the given `onSearch` callback and `queryState` unchanged.